The catalog main page's teaser view holder still binds against the old catalog item model: `CatalogItem` and `GearsTeaserItem`. The rest of the main page is moving to the shared main-page item types. This holder has to accept and cast to the same models so the list keeps compiling and rendering the benefits teaser.

Right now `GearsTeaserViewHolder.bind` takes an `app.catalog.model.CatalogItem` and casts it to `GearsTeaserItem` before handing it to the `TeaserBenefitsItemBinding`. The abstract `BaseItemViewHolder.bind` is moving to `catalogmodel.CatalogMainPageItem`. The view model now builds `List<CatalogMainPageItem>`, and the benefits teaser is modelled as `mainpage.TeaserBenefitsItemViewModel`, which carries an `onClick`. So the old override no longer matches the base signature. The old cast type is also no longer what the adapter feeds in.

I'll follow the pattern `PlainItemViewHolder` is adopting. I'll swap the imports, change the override to take `CatalogMainPageItem`, and cast to `TeaserBenefitsItemViewModel`. The cast still throws if the adapter routes a different item type here, same as before. I'm not adding a safe cast, to stay consistent with the sibling holders.

The width logic that reads `screenWidthDp` through the `ContextWrapper` stays as is. The layout's `viewModel` variable type probably needs updating to `TeaserBenefitsItemViewModel` as well, so that still needs a look. A test should check that binding a `TeaserBenefitsItemViewModel` sets it on the binding.